The newbie gift test in MainJobsTest only checks that confirming the gift dialog opens My Collection. It never checks that the claimed gift actually shows up there. It should check that the first gift document, 员工考勤统计表, is listed in the collection, so that a claim that silently fails gets caught.

Right now the test claims the newbie gifts through the dialog's button_receive. It waits for the "在我的收藏中可查看已领取资料礼包" text, taps confirm_positive, and then only asserts that started(main, MyCollectionActivity.class) is non-null. That proves navigation happens, not that the server recorded the claim or that the collection screen lists the result. I want to take the intent that was started, build the MyCollectionActivity from it with Robolectric and run setup. Then I wait with Screens.await until its texts contain 员工考勤统计表 and assert that they do. Using the real intent keeps any extras the screen might depend on.

The collection list probably loads asynchronously, which is why the assert has to come after an await and not straight after setup. Once the non-null assertion is gone, assertNotNull is no longer used and its import goes. The later part of the test, which resets newbieGiftsKey and expects the server to refuse a second claim, stays as it is.